The data-binding classes in the app look up view IDs through a nested `R.ViewIds` class. That is not where Android's generated resource class puts view IDs: they live in `R.id`. The edit-rules dialog binding is one of these classes, and the same holds across the other binding implementations. They should resolve view IDs through the standard resource class, so the bindings compile against the generated `R` and find the right views.

Right now `EditRulesDialogBindingImpl` imports `com.selrevel.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.tvSave`, `tvCancel`, `tvRulesContentTitle`, `tvCampRuleContentDescription` and `rvActionSheet`, at slots 1 through 5. The generated `R` exposes view IDs under `R.id`, so these references probably don't resolve. I could keep a `ViewIds` alias somewhere, but that would just hide a name that isn't standard. Instead I'll import `com.selrevel.R` itself and use `R.id.*` directly. That matches how `R.id` is used everywhere else in Android.

The slot numbers stay exactly as they are; only the qualifier changes. `sIncludes` stays null. The same fix is needed in the sibling bindings: ActionSheetContent, EditRuleItemList, DiscoverUserItem, DiscoverInternalsGalreBexItem, ShareContentActionSheetContent and DiscoverInternalsVerticalItem. Some of those write `R.ViewIds.x` with the full qualifier and some use the imported short form, so I'll handle both spellings. I still need to search the rest of the project for any remaining `ViewIds` uses. A check should confirm the module compiles and that each binding's `sViewsWithIds` maps every `R.id` value to its original slot. For this dialog, for example, `tvSave` should come out at 1 and `rvActionSheet` at 5.